After the browsing history is cleared, or otherwise comes back empty, the history tab stays stuck on the empty view. Goods looked at afterwards never show up after a pull-to-refresh. A refresh that returns items should list them again and hide the empty layout.

Right now the response handler refills `historylist` in place. If the result is empty, it shows `mEmptyLayout` and detaches the adapter with `listView.setAdapter(null)`. If the result has items, it only creates and attaches `historyadapter` when that is null, and otherwise calls `notifyDataSetChanged`. So once the list has been emptied, the existing adapter is notified while it is no longer attached to `listView`. Nothing appears, and the empty layout, which is never set back to GONE, keeps covering the tab.

I'll hide `mEmptyLayout` whenever items arrive. I'll also reattach `historyadapter` when `listView.getAdapter()` isn't it, and keep plain notification for the case where it is still attached. Building a new adapter every time would also work, but the existing instance already holds the same list, so reattaching is enough. The test should clear history, view a goods detail, trigger `onHeaderRefresh`, and then check that the list adapter has one item and the empty layout's parent is GONE.